When the company search screen is opened fresh, it ignores the company name and position passed in when it was created. The input stays empty, no search runs, and the position keeps a stale earlier value. On a fresh start the screen should show the passed company and search for it, and it should use the passed position.

Right now initData only reads COMPANY and POSITION from savedInstanceState. On a first launch that bundle is null, so the whole block is skipped. mInput stays blank, the search never re-runs, and mPosition keeps whatever static value it held before. The values that getInstance puts into the arguments are never read. Restoring after a configuration change works, because that is the only path the code handles.

The simplest fix is to choose one source bundle: the saved state when it exists, otherwise getArguments(). Then I run the same restore logic on it. Saved state should win, since it holds what the user last typed. Arguments can also be null, so the existing null check still matters. A missing POSITION key would make getInt return 0. Tests should check three cases: a fresh start with arguments fills the input and triggers the search, saved state takes priority over arguments, and no bundles at all leaves things unchanged.